The promo4 code no longer compiles against the current alvano library. It still refers to LtoEffect and its nested subtypes, but the library now exposes that sealed type as Effect. Update the imports so the promo4 screen builds again, without touching the code that uses them.

Today this file pulls LtoEffect and its members (Closed, ConfigLoaded, Idle, Loading, NoConnection, PriceLoaded, ProductBuyFailure, Purchased, Purchasing, Reset, TimerUpdate) from the alvano package. The library has renamed the type to Effect, so every one of those imports breaks. I could rename each LtoEffect reference in the file body to Effect. But importing alvano.Effect under the alias LtoEffect keeps the body unchanged and the change small. It also avoids a clash with any other Effect name the module may use. The nested imports move to alvano.Effect.X, so the short names like Closed still resolve. LtoState and PriceDetails keep their current imports.

The sibling action-mapping file needs the same treatment for LtoAction and LtoEffect. Other library renames in nearby files land alongside this, such as ShowNoConnectionError, errorHandler.mapError and getLimitedTimeOfferFeature(). The real check is that the module compiles. A test mapping each effect variant to its expected state would confirm nothing changed in behaviour.